PipelineStage and MarketMapper call ErrorMapper's static helpers as `unwrapRaised` and `extract`, but only `unwrap` exists, so those calls fail. Steps also need to end a call by calling `raise(error)` on a ConnectionHolder. All names must give the same error recovery as `unwrap`.

Today the companion's `unwrap` hands the cancellation signal and the holder's internal `DefaultRaise`, stored in a property called `raise`, to `Raises.unwrap`. The doc comment says this returns the error that ended the holder's call and rethrows a cancellation of anything else. Callers in PipelineStage and MarketMapper use other names for this operation. I am adding a `raise(error)` method to ConnectionHolder, and keeping a property of the same name next to it would be confusing. So I am renaming the property to `scope`. That means updating `bind`, `close` and this `unwrap` to go through `holder.scope`.

I could edit each caller to use `unwrap`, but those names are what they already expect. Thin `@JvmStatic` forwarders are cheaper, and they keep one implementation, so rethrowing foreign cancellations behaves the same under every name. Anything else that touched `holder.raise` as a property probably needs a look too. A test should raise through a holder and check that `unwrap`, `unwrapRaised` and `extract` all return the raised error. It should also check that a cancellation not produced by that holder is rethrown.